When the app uses more than one MoPub rewarded video ad unit, rewarded callbacks go to the wrong place. The MoPub SDK accepts only a single rewarded video listener, set statically, so each MopubVideoService that initializes replaces the previous one's listener. The most recently initialized service then gets load, show, close and reward events for every ad unit, while the other services never hear about their own ads. Rewards can be credited by the wrong handler and load states get mixed up. Each service should receive only the callbacks for its own ad unit.

Right now doInit in MopubVideoService initializes the SDK, applies GDPR consent, and then calls MoPubRewardedVideos.setRewardedVideoListener with a new MopubRewardedListener. The existing comment admits the problem: the setter is static, so the last listener set receives callbacks for every ad unit, and the handlers use the adUnitId argument only for logging. With two services, the first one's listener is thrown away and the second one's listener handles both units as if they were its own.

I can't change the SDK's single-listener model, so the routing has to happen on our side. My plan is to register one static listener with the SDK and have it forward each callback to the right per-instance listener. I'll keep a static map from adUnitId to MoPubRewardedVideoListener. In doInit, each service puts its own MopubRewardedListener in the map under its adUnitId and then sets the shared dispatcher as the SDK listener. Calling the setter again on every init is harmless, because it always passes the same object. I could have each listener check the adUnitId and drop callbacks for other units. That doesn't work here, because only one listener stays registered. Whichever one is last would still drop events that belong to the others, so those services would never see them.

For most callbacks the dispatcher looks up the adUnitId and forwards the call only if a listener is registered, so events for unknown units are dropped instead of causing a null dereference. onRewardedVideoCompleted is different: it carries a Set of ad unit ids. I'll loop over the set and notify each registered listener, passing the full set along as the SDK provides it. If the set has ids for two of our services, both get notified. That matches the SDK telling us the reward applies to each of them.

There are edge cases to think about. If the same adUnitId is initialized twice, the newer listener replaces the older one in the map. That seems right, since only one live handler should own a unit. The map is a plain HashMap with no synchronization. MoPub callbacks and doInit probably both run on the main thread, but I should confirm that. Nothing removes an entry when a service is torn down, so a stale listener could keep a reference to an old instance. That needs a look at whatever teardown this class has. pendingAdUnits is already a static list of ad unit ids, so it fits with this approach and needs no change.

A test should initialize two services with different ad unit ids and fire load success, load failure, and close callbacks for each id through the registered SDK listener. It should assert that only the matching instance reacts. It should also fire completion with a set that contains both ids and check that each is rewarded. Finally, it should fire a callback for an unregistered id and check that it is dropped without errors.